Our generated CIM wrapper classes still cast the result of parseResult and of Vector.toArray to the concrete array type, such as (CIM_ForwardedRoutes[]). These casts are redundant now that the collections and helpers are generically typed. They clutter the code and add compiler noise. I want them gone across the wrapper classes, with behaviour exactly unchanged.

In this class, the enumerate, references and referenceNames paths each assign parseResult( client, iter ) to a CIM_ForwardedRoutes[] local through an explicit array cast. The parse helper ends by returning result.toArray( new CIM_ForwardedRoutes[0] ), also under a cast. The cast on toArray can be dropped only because the Vector is probably already declared with its element type. The toArray(T[]) overload then returns T[] directly. Dropping the parseResult casts relies on parseResult itself returning CIM_ForwardedRoutes[]. That return type does not follow from the return just described, so I still need to check the helper's declared signature before removing the casts at the call sites. If it were declared Object[], the code would no longer compile.

I am only deleting casts, not changing typing or how errors are handled. Catching Exception and rethrowing only WBEMException stays as it is, and so does the server-order comment. The same edit goes into the other generated wrappers, such as CIM_TemperatureSensor, the Brocade classes, and the SNIA builders' m_list.toArray for CIMProperty. A clean compile with no unchecked or redundant-cast warnings is the main check. A test should confirm that enumeration still returns a correctly typed, ordered array, and an empty array when nothing matches.